PreviewImageView crashes when the preview is cleared by passing a null bitmap to setImageBitmap, and its matrix-scale helpers can hit null fields. Clearing the preview should leave the view empty without a crash, and the scale and matrix helpers should work from the first call onward.

Today setImageBitmap hands the bitmap to the superclass, stores it in this.bitmap, and then reads this.bitmap.getWidth() and getHeight() straight away. A null argument therefore throws a NullPointerException before any layout work runs. Clearing an ImageView with null is a normal thing to do, so I want to return right after the superclass call and the field assignment. The view then shows nothing, bitmap is null, and imageWidth, imageHeight and the layout calculations are skipped. They keep their old values, which is probably fine because nothing should be drawn against them with no bitmap. Any code that reads the bitmap field later still needs a look for null handling.

The values array and tempMatrix fields are declared with no initializer. The scale helper and the method that returns a shared Matrix instance probably fill them in place, so they would fail if nothing allocates them first. Creating them where they are declared, as a 9-element float array and a new Matrix, is simpler than lazy null checks. It also keeps the documented reuse contract that the same instance comes back on every call. A test should pin down that setImageBitmap(null) does not throw and that getMatrixScale returns the expected factor on a fresh view.